The new-client screen no longer compiles against the updated fragment base and support-library APIs. `getModules` hands a nullable `activity` to `ClientsModule`, and `onCreateClient` passes nullable strings to `presenter.createClient`. The screen should build and behave as before, with non-null types throughout.

Across the project, fragments are moving onto the newer base fragment and support-library types. In that setup `activity` is nullable. Sibling fragments such as ClientDetailsFragment, ServicesFragment and SettingsFragment all build their Toothpick modules with `requireActivity()`. NewClientFragment still passes `activity` straight into `ClientsModule`, which probably expects a non-null Activity now. `requireActivity()` is the honest fix. The module is only built while the fragment is attached, so failing loudly beats a silent null. The alternative, `activity!!`, would work but gives a worse error message.

`onCreateClient` takes five `String?` parameters and forwards them to `presenter.createClient`. That signature likely has to be non-null to match the presenter, though I still need to check its parameter types and every caller of `onCreateClient`. Those callers probably read text from the form fields, and they must pass non-null strings, with empty fields as empty strings rather than null. A test should confirm that a submitted form reaches the presenter with the exact field values, including empty ones.